Turning a failed HTTP response into an exception is scattered across several helpers and call styles. There is a Kotlin extension in one place and a separate exception utility in another. Callers should all go through one consistent error-handling entry point, so failures are built and thrown the same way everywhere.

In KinesisEventApi, the events call returns early when the response is successful. Otherwise it calls the throwApiException extension on the response, imported from service.util. Any IOException is wrapped with Exceptions.propagate. Other callers use different helpers for the same job. OnBoardRepository uses ExceptionUtil.getExceptionForResponse, and FoodFightRepository imports a toApiResult extension. LogoutManager and ApiHelper already go through ApiErrors. I want every call site on ApiErrors so error building lives in one object that both Java and Kotlin call the same way.

Here I only swap the import and call ApiErrors.throwApiException(exeventsResp) instead of the extension. The early return on success and the IOException propagation stay as they are. I still need to check that ApiErrors exposes throwApiException with a matching signature, and that the old extension has no other callers left. A test should confirm that an unsuccessful response still throws the same API exception type, and that an IOException still surfaces through propagate.